The note editor's style and background panels do not behave as undo-able choices. Cancelling the typeface panel after it has been saved once no longer restores anything. Bold, italic, underline, size and colour choices are never recorded as the note's style. Cancelling a background preview on an existing note jumps to the default background, and the discarded background still appears in the shared image. Images already in an opened note are not tracked. Sharing can leave the loading indicator up forever, and a timer outlives the screen. Each panel should commit on save and revert cleanly on cancel.

EditActivity keeps two EditBean fields: mEditBeanLast, the committed style and background, and mEditBeanTemp, the one being edited while a panel is open. Closing the typeface sheet assigns mEditBeanLast = mEditBeanTemp. Both the sheet toggle and the dismiss path do this. The existing comment admits this only shares the reference. After the first save, both names refer to one object, so "the last committed style" no longer exists. Worse, nothing writes to mEditBeanTemp. The bold, italic and underline buttons, the size seek bar, and both colour paths (palette swatch and custom ColorPickerDialog) only call richEditor. So the cancel handler, which replays mEditBeanLast's font size and colour onto the editor, restores values that never tracked the user's choices.

I will keep the two-bean design and make it real. EditBean gets a copy() that duplicates every field, including initBG. Every save assignment becomes mEditBeanLast = mEditBeanTemp.copy(). Cancel resets mEditBeanTemp = mEditBeanLast.copy(), so the next round starts from the committed state. Each style control then mirrors its action into mEditBeanTemp. The toggles flip the bean's current flag because richEditor's setBold and the others are toggles too. I could drop the temp bean and read the state back from the editor. But the WebView is asynchronous, and the snapshot pair is already the structure the code uses. One edge case remains: the bold, italic and underline flags are toggled per press and not read from the selection, so they can drift from what the HTML actually shows. The cancel handler only replays size and colour, so that drift does not affect reverting.

The background has a similar problem. For an existing note, skin_id is loaded from note_last.skinId, but mEditBeanLast's initBG is never set. Cancelling the background sheet therefore restores whatever initBG defaulted to, not the note's own background. I will set initBG right after skin_id is loaded. Cancel currently only resets the CoordinatorLayout's background resource. skin_id keeps the previewed value, and skin_id is what the share bitmap decodes and probably what the note saves. So cancel must also put skin_id back to mEditBeanLast.getInitBG().

Three smaller fixes follow the same "state must match what the user sees" theme. When an existing note's HTML is loaded, the images list stays empty. Recomputing it with InputFormatSolveUtil.solveImagePaths on the loaded HTML lets later image handling see the pictures already in the note. This assumes richEditor.getHtml() returns the just-set content synchronously, which is probably true but worth a look. The share-image builder has two early returns, a null title drawing cache and a null decoded background. Both leave the loading dialog up, so each needs dismissLoading() before returning. In onDestroy, timer should be cancelled, guarded against null, next to the existing listener removal, so it stops firing into a destroyed activity.

Related files need small fixes too. ColorPickerDialog's default check_color is a resource id instead of a colour value. That matters now that picked colours land in the bean. WXEntryActivity casts every non-share response to SendAuth.Resp, which breaks on a failed share. The colour swatch adapter also needs stable ids.

Tests should use Robolectric with a WebView shadow that records every javascript call. On an existing note, pick a different background and cancel. The background must return to the note's skin, and a later share must use that skin. Set a size and colour, save, change them, and cancel: the editor must receive the saved values, not the changed ones. A second save-then-cancel cycle must still revert, which guards against aliasing. A share whose bitmap step bails out must leave no loading dialog showing.